The purchase request classes still depend on the endpoint holder in its old constant package, and they use accessors whose names say "Url" even though the values are really paths. The endpoint holder now lives in an endpoints package, with path-named getters. The DMM sync purchase request has to follow so it compiles and still returns its submit and callback endpoints.

Right now DMMSyncPurchaseRequest imports ApiEndpoints from com.valtelin.sdk.constant. getSubmitURL calls getDmmReciboSubmitUrl and getDeliverURL calls getDmmReciboCallbackUrl. Each logs the platform and returns the value; neither looks at the platform to pick an endpoint. Now that ApiEndpoints has moved to com.valtelin.sdk.endpoints and its getters end in "Path", the old import and the old method names no longer resolve. I could keep a forwarding alias in the old package. But the other request classes (Amazon, Google Play sync and async, HMS, OneStore) are all moving to the new import and the Path getters together, so I'll move DMM the same way and keep every caller consistent.

I'll change only the import and the two getter names. The logging, the overrides and the method signatures stay as they are. The method names getSubmitURL and getDeliverURL stay because IRequestUtils defines them, even though they now return paths. Whether callers combine these paths with a base host still needs a check. A test should confirm that both DMM methods return the DMM recibo submit and callback paths for any platform value.